The Axiom hub main screen no longer builds against the current versions of the code around it: the view contract, the scroll view's listener, the one-key alarm dialog, the layout managers, the device manager and several data classes have all been renamed or reshaped. The screen needs to build again and behave as before. That means the subsystem pager, pull-to-refresh, push handling, the device-deleted close, and the one-key alarm flow, including cancelling it. The wired-network icons should reflect the current network status values. Without this, the hub's main page cannot ship.

Today the activity implements the older shape of its collaborators. It answers the view contract with `setSubsystems` and `updateEthernetStatus`, and it implements `OneKeyAlarmDialog.Callback` with a single `onOneKeyAlarm`. It also drives the scroll-view listener, the pull-to-refresh view and the layout managers through Java-style setters such as `setCurrentPosition`, `isScrollable`, `setLoadingLayoutCreator` and `isRefreshing()`. Those names no longer match `AxiomMainNewContract.View2`, the dialog, or the Kotlin-property style the other types now expose. The presenter's side has moved too: it now reads `supportMultiSubsys` and `supportPaging` from `AxiomHubDataManager`, which are the flags this activity already writes. So the work is mostly bringing the activity into line, not redesigning it.

The mechanical part is straightforward. I rename the two contract overrides to `showSubsysList` and `showCommuniStatus` and switch setter calls to property assignment: `currentPosition`, `scrollEnabled`, `loadingLayoutCreator`, `selected`, and `isRefreshing` as a property. I read `deviceSerial` from `DeviceDeleteEvent` and call the generic `DeviceManager.getDevice<DeviceInfoExt>` so the unchecked cast goes away. That matches how the sibling AcuSence activity loads its device. The title bar's back button now goes through `addButton`, and the loading layout creator is `LoadingLayoutCreator5`. `LinearLayoutManagerForHorizontalScrollable` is already used for the content list, so it needs an explicit import. `interval` loses `private`, probably because the adapter or another Java-facing caller reads it. I'll check that before relying on it.

The one-key alarm dialog now reports through `OnAlarmListener` with separate cancel and finish callbacks and a `listener` property. Finishing keeps the old behaviour: send the alarm and drop the dialog reference. Cancelling is new and must also clear `oneKeyAlarmDialog`. Otherwise the guard that reuses an existing dialog would keep a dismissed instance around, and the next request would not build a fresh one.

`PullToRefreshObservableScrollView.ScrollViewListener` now requires top, middle, bottom and offset callbacks. The rule I want is that the pages' inner lists scroll only once the outer view reaches its bottom, and the offset moves the placeholder texts. So top and middle disable sliding, bottom enables it, and the offset callback forwards to `updateItemMargins`. I route these through the existing `setSlideEnabled` helper rather than poking the layout managers directly. That helper already handles reusing a `LinearLayoutManagerForScrollable` or installing a new one. The contract also now asks the view for an operation menu. A simple `AlertDialog` with one "subsystem management" entry, which calls `presenter?.openSubsystemSetting()`, is enough, and I need to confirm the presenter exposes that.

The ethernet status is the one place where behaviour actually changes. `InternetStatus` no longer has the RJ45 values. A wired fault now shows up as `BREAK` or `IPCONFLICT`, and both should show the ethernet and fault icons. An unknown (null) status still hides both. Every other value, including a healthy link, should leave the icons as they are, so the `when` needs an explicit empty `else` branch. I keep the "leave them alone" semantics instead of hiding on every non-fault, to match the existing comment's intent.

Tests should pin down the following. Null hides both icons. `BREAK` and `IPCONFLICT` each show both. Any other status leaves the current visibility untouched. Cancelling the alarm dialog and then requesting it again creates a new dialog. Finishing sends exactly one alarm. Reaching the bottom enables inner scrolling, and top or middle disables it. A `DeviceDeleteEvent` whose serial matches the device closes the screen. A push arriving mid-refresh is ignored.